The grid-row model is hard to follow because its field names don't match the inputdetail table it is stored in. The DAO writes a "quantity" into the id column, a "name" into key, a "count" into date, a "code" into number, a "weight" into big, an "amount" into small and a "unit" into type. The row flag is called "valid", but a filled row reports not valid, so callers have to skip rows with a double negative. Please give the row model names that match its columns and how the grid uses it, with no change in behaviour, so the save path reads plainly.

Today ProductItem keeps eight fields (code, name, weight, amount, count, quantity, unit, valid) with a getter and setter for each. InputDetailDao maps these onto columns whose names are unrelated: quantity goes to "id", name to "key", count to "date", code to "number", weight to "big", amount to "small", unit to "type", and isValid() to "isEmpty". The fragment's save loop renumbers, saves and totals only the items where !isValid(). isValid() ignores the stored flag and recomputes it on every call. It starts true and becomes false only when getCode() is exactly four characters long and weight or amount is positive. So "valid" here really means "this grid row is blank", which is backwards from what the word suggests.

The cause is naming, not logic. I'm going to rename every field and accessor after its column: number, key, big, small, date, id, type. The flag becomes empty with isEmpty(), and the class comment says it is one row of the entry grid stored in inputdetail. I could keep the old names and only add comments in the DAO, but then every reader of the fragment's totalling code still has to translate weight to big and amount to small against the template costs. I could instead invert the flag into a real "valid" meaning, but that would change what the existing isEmpty column stores. Renaming to match the column keeps the stored values identical.

The behaviour of isEmpty() must stay exactly as isValid() was. The stored flag is still overwritten. "1234" with big 0.5 gives false, "12345" gives true, and a four-character number with both big and small at zero gives true. A null number still throws NullPointerException, which the doc comment keeps stating. Everything else that calls these accessors has to move with the rename: InputDetailDao's save and queryByKey, the fragment's save loop and totals, and the tests. I'll also tidy the fragment's DAO field names while I'm there. Anything else calling the old getters probably still needs a look, and the compiler will flag it.

Tests should pin two things. First, the isEmpty() truth table above. Second, a round trip: a row saved through the grid and read back with queryByKey still returns the same number, type and small. That shows the column mapping did not drift during the rename.